The presenter for adding and editing a patient's medical case calls RxJava, RxAndroid, OkHttp and Luban through short, cryptic names such as j.a, z.create, b.b(), a_2.a(), g, ac, x.b and f.a. Nobody can tell from the code which scheduler, operator or request type is meant, and it is unclear whether these names still resolve against the library versions the project builds with. The presenter should use the libraries' ordinary public API names. Image compression and upload, case submission, loading, and both delete paths must behave exactly as they do now. Other presenters with the same problem need the same treatment.

Today this presenter does five kinds of work. It compresses selected images off the main thread and uploads them as a multipart map. It builds a SaveMedicalCaseReq from mapData on an io thread and hands it back on the main thread. It saves the case, loads folder details, and deletes cases by patient or by caseId. The last job turns a request back into CaseMedicalItem entries. All of this is written against names like io.reactivex.j, io.reactivex.z, io.reactivex.ac, ab, ag, c, io.reactivex.c.g, io.reactivex.g.b, io.reactivex.android.b.a_2, okhttp3.ac, okhttp3.x and top.zibin.luban.f. Their meaning is unclear from the source, so a reader has to guess that b.b() means the io scheduler and a_2.a() means the Android main thread.

I will rewrite the code against the documented names, using the usage pattern to decide what each short name means. j.a(x).c(scheduler).u(fn).a(scheduler).k(consumer) reads as Flowable.just, subscribeOn, map, observeOn and subscribe. z.create with an ac and an ab becomes Observable.create with an ObservableOnSubscribe and an ObservableEmitter. ag becomes Observer, c becomes Disposable, and g becomes Consumer. emitter.a(...) becomes onNext. The okhttp pair ac.create(x.b(...), file) becomes RequestBody.create(MediaType.parse("multipart/form-data"), file). The Luban chain f.a(ctx).a(s).b(dir).b() becomes with, load, setTargetDir and get.

I am choosing a straight rename over restructuring the pipelines. For example, I could drop the Flowable wrapper in favour of a Single, or add onComplete to the emitters. Either one would change behaviour that other code may rely on. The emitters currently only emit once and never complete, and I am keeping it that way. The image flow keeps its order: compress on io, observe on the main thread, build the map, then upload on io and observe on the main thread again. The multipart key format, with the filename embedded inside the part name, also stays as it is.

There is one edge case in the compression step. It wraps the list with an explicit (Object) cast, so the map lambda receives an Object. Luban's load overloads will not accept a bare Object, so I need a (List<?>) cast at the call. The upload success handler's comment says new URLs are appended after the already-uploaded ones, and that ordering stays untouched. The save path and the delete-by-patient path use a success consumer, and the delete-by-patient path also passes an error consumer; those become anonymous Consumer classes with the same bodies. The remaining calls already use lambdas and only need the scheduler names changed.

The same pattern probably appears in other presenters. EPPresenter, OrganizingDataSecondPresenter and AiCurePresenter use the same b.b(), a_2.a() and g names, and the first two also the Luban and okhttp names, and I will convert them the same way so the project stays consistent. OrganizingDataSecondPresenter's .b((g<List<File>>) ...) with an error lambda maps to subscribe with a Consumer cast plus an error handler. It is also worth checking whether any imports become unused after the conversion.

A test should confirm that the presenter builds against the real library APIs. It should check that compression still writes into the target directory, and that the multipart map keys still follow the file0"; filename="a.jpg pattern. It should check that commit emits the same filled caseReq with its patient and folder fields intact. Finally, it should check that save, load and delete still dismiss the loading dialog and show toasts on non-zero codes just as before.